The settings classes are all built around the project's own PrefDataStore wrapper. They should take the standard androidx DataStore directly instead. That way the license state and the other preference groups can be built from the same store the rest of the app already uses, with no custom wrapper in between.

SettingsLicenseState takes a PrefDataStore, checks it is not null, and then sets up its license state flow starting at Availability.Free and a modalities flow. It does not keep or read the store in the lines I'm touching, so the change here is only the constructor parameter type and its import. It moves to androidx.datastore.core.DataStore, which is the same move as in FramePeriodSettings, DevLogSettings, InteractionSettings and PrefManager. I'm keeping the null check and everything after it as it is, so the initial Free state and the derived flows stay unchanged.

Because this is a signature change, whatever constructs SettingsLicenseState has to pass a DataStore now. Those callers still need a look. The same goes for PrefKeys.bindPreference, whose key type moves to Preferences.Key in the sibling classes and should probably accept the new store type. A test should build SettingsLicenseState with a real or fake DataStore and check that the license flow still starts at Free.